The typeface helper uses terse names: the parameter is `fts` and the loop variable is `v`. This makes the recursive font-application code harder to read. Rename them to descriptive names that say what they hold. Behavior, the public signature's types and the Javadoc meaning must stay the same.

Right now `applyTypeface` takes a `Typeface` called `fts` and a `ViewGroup` root. It returns early if either is null. Then it walks the children, calling itself again on any nested `ViewGroup` and otherwise casting the child to `TextView` and calling `setTypeface`. Any exception from a child that can't be set is swallowed. The names `fts` and `v` hide what they are, so I'm renaming them to `typeface` and `child`. I'm also updating the `@param` tag so the Javadoc still matches the parameter.

This is only a rename. The null check, the recursion, the cast and the catch block all stay as they are. Java callers pass arguments by position, so callers are unaffected. The same naming cleanup is happening in `LayoutListAdapter`, where the `m_` prefixes go and the `context` and `tvMode` fields are assigned through `this.`. No new test is needed. The existing behavior is that nested TextViews get the font and non-TextView leaves are skipped, and it should still hold after a compile.